When the release extract dialog is opened for a specific release and generic, it does not reliably start on the requested generic. It first fills the generic selector with the project bar's last generic, and only afterwards, through a queued update, tries to switch to the one asked for. The dialog should open with the requested generic already selected, so that the release list matches what the caller asked for.

Today openForRelease copies aGeneric into a final local and queues a Runnable with SwingUtilities.invokeLater that calls genericCombo.setSelectedItem on it. runDialog, meanwhile, reads projectBar.getLastGeneric() and selects that in genericCombo. The queued call depends on the event queue being serviced after runDialog's selection, at the latest while the modal dialog shows. So the dialog can be built and populated for the wrong generic first and then flip over. That fires a second generic change and probably a second release load, and any selection logic tied to releaseName sees the intermediate generic too.

Rather than adjust timing, I'll record the requested generic on the instance as a field next to releaseName. runDialog will use it when it is set and fall back to getLastGeneric() when it is null, so other callers keep their current behaviour. This removes the invokeLater and the final local copy completely. One edge case: a generic that is not in the combo's items. setSelectedItem is still used the same way as before, so that case behaves as it already does. A test should open the dialog for a generic that differs from the project bar's last one and check that the first selection, and the releases loaded, already belong to the requested generic.